The utility class still contains unresolved merge-conflict markers between HEAD and main, so it does not compile and anything depending on it is blocked. Both sides are wanted: the booking and date helpers from HEAD and the name and date-range helpers from main.

The conflict region holds two independent sets of additions. HEAD adds `valueCache`, the per-product unit cutoff price map, along with date helpers ending in `formatServerDateForDisplay`. Main adds `formatName` and other helpers ending in `isBetweenDates`. Nothing overlaps, so I keep both sides in full rather than choosing one. Dropping either side would probably break callers elsewhere, which I still need to check. The fix is to delete the `<<<<<<< HEAD`, `=======` and `>>>>>>> main` lines and change no logic.

There is one structural trap. In the conflict, the single closing brace after the main marker served as the end of whichever side's last method was picked. Once both sides stay, `formatServerDateForDisplay` needs its own closing brace before `formatName` starts. I have to confirm the brace balance by hand, or the file will still fail to compile. I also need to check for duplicate method signatures across the two sides. The real test is a clean build. A quick unit check that `isBetweenDates` and `formatServerDateForDisplay` both still behave would confirm that neither side was lost.